The vehicle-deletion loader and its neighbours call null-check helpers with one-letter names, `Intrinsics.d` and `Intrinsics.c`. A reader cannot tell what they check, or which one guards an incoming argument and which guards a computed value.

I want every call site in this class to use the descriptive checks that say what they do: parameter checks for constructor and method arguments, and expression-value checks for results built inside the class. The checked values and their message strings should stay as they are. This matters because these guards run on every call, and anyone debugging a null failure needs to see at once what was checked.

Right now `DeleteVehicleImpl` guards its three constructor arguments, the `vehicle` passed to `loadEdition`, and the list handed to the inner `apply` with `Intrinsics.d`. It guards the Singles it builds with `Intrinsics.c`: the overall `result`, the `changed` chain after the delete, and the `SingleJust` fallback. The usage is consistent. `d` always takes an incoming value plus its parameter name, and `c` always takes a locally produced value plus a source-text hint. The only problem is the names, which say nothing about this split.

I'll map `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`, one for one. Both keep the same arguments and the same message strings. I won't fold the checks into one helper or drop them, even though some guard values that can hardly be null, such as a freshly constructed `SingleJust`. Keeping every check in place means the change only renames and does not alter behaviour. The `it` inside `apply` is a lambda argument, so it gets the parameter check, not the expression one.

The same renaming runs through the sibling classes that share this pattern: `UpdateVehicleImpl`, `GetRouteImpl`, `ResolveSelectedVehicle`, `ZeroIfMismatch` and `MergedSessionStream`. They need the same treatment so the codebase doesn't end up mixing both spellings. Some of them also move Rx calls to readable names such as `flatMap`, `just` and `doOnNext`. In this file I keep to the null checks. The chains here still use terse operators (`.C()`, `.o(...)`, `.t(...)`), and their meaning needs a careful look before any renaming, so that belongs in its own step. I also need to confirm that the `Intrinsics` in use actually exposes the descriptive methods with matching signatures.

A test should pin down that passing null for any constructor argument, or for `vehicle` in `loadEdition`, still fails immediately, and that the failure names the offending parameter. A second test should check that `loadEdition` with a valid vehicle still returns a non-null Single on both branches: vehicle found and vehicle missing. That shows the expression checks don't trip on normal flows.